In MediaViewHolder, the code that hides the selection overlay stores its visibility check in a local called `isHidden1`. This name is unclear and reads like a leftover. The variable should get a name that says it refers to the overlay, so the hide logic is easy to follow and maintain.

In both places where MediaViewHolder clears the selection UI, the code first handles selectBox through its own `isHidden` check. It then computes `isHidden1` as whether selectOverlay's visibility is anything other than VISIBLE, and sets the overlay to GONE when it is visible. The trailing "1" gives no clue that this flag is about the overlay and not the box. That makes the two checks easy to mix up when reading or editing. I'll rename it to `overlayHidden` in both spots.

This is purely a rename. The condition, the negation and the GONE assignment all stay the same, so behavior does not change. I'm keeping the separate local rather than inlining the visibility comparison, because that matches the existing `isHidden` pattern for selectBox just above it. Each block declares its own local in a separate scope, so the rename can't cause a name clash. There is nothing new to test beyond confirming the overlay still hides as before. The same naming cleanup goes alongside, renaming `fullScreen2` to `fullScreenMode` in SelectDetailFragment.